The mart product grid cell refers to its cart/option button under a name that no longer matches the view ID in the mart cart layout. The option-click listener and the item tag need to reach the real option-select button so that tapping it opens the option flow for the right product.

Right now the cell reaches the option button through binding.martCartLayout.cartButton. It wires onOptionClick to it at creation and sets its tag to data at the end of binding. The included mart cart layout probably exposes that button as optionSelectBtn, so the generated binding has no cartButton field and this reference is out of step. Renaming the layout ID back would ripple into every other user of that layout. Pointing both uses at optionSelectBtn is the smaller fix and matches the wider pass that realigns binding names in other cells. The listener and the tag have to move together. onOptionClick probably reads the tag from the view it receives, so splitting them would hand it a null or stale item.

The tag stays the last thing set, after clickArea's tag. The existing comment relies on that so that a failed bind leaves the previous item or null. The subItemLayout and clickArea wiring stays the same. I still need to check other users of the mart cart layout for the old name. A test should bind an item, tap optionSelectBtn, and assert that onOptionClick receives a view whose tag is that item's data.